The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so these bind methods fail. Every generated binding, including the rote-hand section binding, needs its lookups to use the argument order the helper expects, so layouts bind again.

Right now bind in ViewRoteHandSectionBinding resolves active_ingredient, lbl_active_ingredient, lbl_date, lbl_rote_hand_link and lbl_title by passing the id first and rootView second. In the other bindings that change along with this one (FragmentDialogPharmaForceDeletedBinding, AppBarWithTabsBinding, PdfItemContainerBinding, RvDrugBinding and others) the calls have the same swapped order. The fix is to put rootView first and the id second. It could look easier to add an overload on the helper that accepts either order. I don't want that, because it hides the mistake and keeps two call shapes alive. Swapping the call sites keeps the helper as it is. The missingId control flow and the order of checks stay exactly the same: the first null still breaks out, and that id is the one reported.

Some call sites cast the result and some do not. This one assigns straight to TextView, which works only if the helper is generic, so I should check its signature. Files beyond the ones I'm looking at probably have the same pattern and need the same sweep. A test should inflate each layout and bind it successfully, and it should check that removing a child view still produces the missing-view exception naming that id.